The open chat list adapter does not build against the current code. It imports BaseViewHolder and CountryNameFormatter from packages that no longer hold them, and it sets up Picasso through calls whose meaning is unclear. The adapter should use the current view holder and formatter and Picasso's public API, so the list loads and crops each profile icon as it does now.

The adapter imports BaseViewHolder from app.base and CountryNameFormatter from app.helper. The view holder now lives in app.viewholder and the formatter in app.device, so those imports have to move. Its Picasso setup is also hard to read. In init it calls builder.a(m_2(context)), and for each row it calls request.d() and request.a() before into(). These names say nothing about what they do. Going by what they pass and where they sit, they are probably the memory cache and a fit-and-crop step. I plan to replace them with builder.memoryCache(LruCache(context)) and request.fit() followed by request.centerCrop(). An alternative is to keep one shared Picasso instance, but that changes behaviour, so each adapter keeps building its own.

ProfileImageAdapter has the same Picasso calls and needs the same fix. The other adapters that import the old packages need their imports updated too, and anything else still using the old paths needs a look. The adapter still loads the icon from getOpenChatProfileIconRes(openChat.profileId), so a given chat should keep showing the same icon. A test should check that a row binds the time text and the icon resource for its profileId, and that a click still reaches onOpenChatClick.